The "J22" journey has no end-to-end coverage: a logged-in user on My Cards opens settings, then "My purchases". They should see both kinds of purchase, a shop order and an older purchase. A regression here would go unnoticed.

ShopJobsTest already drives the app through StartedApp with helpers such as waitFor, click, string and texts. Nothing yet checks the purchases screen reached from My Cards settings. The logged-in start state shows the plural nav title for 3 cards, so I wait on that before navigating. The settings icon is matched by its content description. That description probably appears more than once on screen, so I use clickLast rather than click. Then I tap the my-purchases label.

The list probably loads asynchronously, so I wait with screen.waitUntil until some text contains "NR-2025-001001". Only then do I assert. The order number is matched as a substring because it likely sits inside a longer label. "1 × Kinderkarte" is matched exactly as a full text. The test pins down that both an order entry and the older purchase render. I still need to confirm that the fixture data really provides both items for this login.